In the PIN code screen, the field that holds the 4-character code the user types is stored in a member called `textWatcher`. The name is misleading. The object is the input view itself, and a real `TextWatcher` is attached to it a few lines later, so anyone reading the send-button check or the keyboard-hiding logic has to stop and work out which one is meant. The field should get a name that says it is the code input. Behaviour must not change: the same length check, the same send arguments, the same keyboard hiding.

Today `textWatcher` is declared as a `GenericTextWatcher` and set from `findViewById(R.id.textInput)`, so it is the on-screen code field. Its uses treat it that way: `getText()`, `getWindowToken()`, and `addTextChangedListener(new TextWatcher() {...})`. That last call reads as though one watcher is being given another watcher, which is confusing. The type name `GenericTextWatcher` has the same problem, but it is probably a custom view used elsewhere, perhaps in layouts. Renaming the class would spread well past this screen, so I leave it alone and rename only the field. I'm calling it `codeInput` because it holds the verification code and is an input view.

Every reference has to move with it: the declaration, the `findViewById` assignment, and the send button's `onClick` guard. That guard checks for non-null text, non-empty text and a length of exactly 4, then calls `new AttemptSendCode().execute(...)` with the code first and the Android id second. The `addTextChangedListener` call and the `afterTextChanged` body also change; that body hides the keyboard through `InputMethodManager.hideSoftInputFromWindow` once the length reaches 4. The inner `TextWatcher` callbacks keep their parameter names, and the argument order for `AttemptSendCode` must stay code first, then id.

The field has package-private access, so I should search the rest of the project for any outside reference to `textWatcher` on this activity. I expect none, but it needs a look. The same kind of clarity rename is happening in a few other classes at the same time, and none of them touch this field. There is no logic change, so the test that matters is a successful compile. A quick check on a device should confirm that a 4-character entry still hides the keyboard and the send button still triggers verification, while other lengths still do nothing.